The profile, rooms and settings screens each decode a gallery-picked picture their own way. Rooms stretches it to 256x256, settings keeps it at full size, and profile centre-crops it. Picked pictures should be handled identically everywhere, so results stay consistent and the logic is kept in one place.

In UpdateProfile's result handling, a null data.getData() means the gallery honoured "return-data", so I read the cropped bitmap from the "data" extra. Otherwise I load the content URI through MediaStore.Images.Media.getBitmap and pass it to ThumbnailUtils.extractThumbnail for a 256x256 centre crop. RoomsFragment and SettingsFragment repeat this branch with small differences. Rooms uses Bitmap.createScaledBitmap, which distorts non-square pictures. Settings applies no sizing at all to the URI case. The cause is plain duplication, and each copy has drifted.

I'll move UpdateProfile's version into a static helper in CommonUtils that takes a Context and the Intent. It declares IOException, which the existing try in each caller has to handle; that catch still needs a look. I'm choosing extractThumbnail over createScaledBitmap because a centre crop keeps the aspect ratio. One consequence is that the settings background also becomes a 256x256 crop. A missing extras bundle with no URI still throws, exactly as it does now. The ThumbnailUtils import in this file is then no longer needed. A test should check that a URI result comes back as a 256x256 square and that an inline bitmap is returned unchanged.